In the select-activities screen, the item-click handlers for the patient search and the lookup search each cast the picked suggestion to its own type. Those casts are redundant noise that clutters the handlers and draws lint warnings. The handlers should read the element directly, with no visible change in behavior.

Both onItemClick handlers fetch the clicked entry with searchDesc.getSuggestionList().get(position) and then cast it, once to SearchMemberPatient and once to Lookuplist. Since no other file changes, the adapter's getSuggestionList() probably already returns a typed list. That would make the casts redundant, so dropping them should compile and behave the same. I still need to confirm the declared generic type of each searchDesc adapter.

Dropping the casts is better than keeping them. A redundant cast adds nothing at run time and can hide a real type mismatch if the adapter changes later. Each handler keeps its try block, so an out-of-range position is handled as before, and the code that sets patientSpinner, regardingPatientID, insETID and masterid stays the same. A test could click a suggestion in each list and check that the field text and stored ID match the chosen item, the same as before.